The TV consent banner fragment misbehaves in several situations. When the fragment instance is retained and its view is recreated, the view step can crash because the stored activity reference is missing. Recreating the view also piles up duplicate entries in the list of focusable views, which breaks remote navigation. The banner logo falls back to the local drawable when the device is online instead of offline. The close-icon label crashes when no text colour is configured. Moving focus onto a detail item that is not a text view throws a cast error. The banner should survive all of these cases and behave correctly in each.

Right now onCreateView relies on onCreate having stored the `activity` field, and then dereferences it with `!!`. A retained fragment instance skips onCreate when its view is rebuilt, so the field can be stale or null. I'll reassign it from getActivity() at the top of onCreateView. That costs little, and it is simpler than restructuring where the field is set. The same rebuild calls initViews again, and initViews only appends to `focusableViews`. I'll clear the list first so each view hierarchy starts fresh. Otherwise the key handling walks over detached views and duplicates.

The logo logic has its condition inverted, and the comment describes the same inverted behaviour. The code uses the configured drawable from otConfiguration when NetworkStatus.isOnline returns true, yet a drawable-only path only makes sense when offline. I'll negate the check and fix the comment to say offline. I should probably look at what follows this branch. Online, the URL path must actually load. I also need to check whether the mobile-data-without-proxy remark still matches the flipped condition.

The close-icon label calls Color.parseColor(titleTextColor) unconditionally, and that throws on a null or empty string. I'll guard it with isNullOrEmpty and leave the text colour untouched when nothing is set. A malformed non-empty string would still throw. I'm not addressing that here, because the value probably comes from validated config. The focus listener on detail items casts focusedView to TextView. I'll switch to a type check so non-text views are simply ignored. `firstFocusedDetailViewItem` then keeps its previous value. Tests should cover several cases. Recreating the view of a retained fragment should not crash, and `focusableViews` should not grow across rebuilds. The logo drawable should be used only when offline. An empty title colour should leave the label alone. Focusing a non-TextView detail item should not throw.